When an episode screen restores a saved playback position, the seek bar can show the wrong place. If the stored position is larger than the seek bar's current maximum, the thumb clamps to the end instead of showing where the listener left off. The restored position should display correctly.

In this activity, two places read a stored position. One applies it when `progress > 0` and `getSeekBar()` is non-null. The other reads `audioCacheService.getProgress(currentItem.uri)` when audio isn't playing. Both call `seekBar.setProgress` directly. Android's SeekBar clamps progress to its max. So if the max hasn't yet been set to the track duration, or is still a default or stale value, the saved position is silently cut down. The time text still shows the real value, and the two no longer agree.

The fix is to raise the max to at least the saved position just before setting progress, using `Math.max(seekBar.getMax(), position)`. This never shrinks a max that is already correct. I'd rather not compute the max from the duration here, because the duration may not be known yet at restore time. The zero-or-negative branches stay as they are. The same pattern exists in many sibling Episode activities and each needs the same two-spot change. A test should restore a position above the initial max and check that `getProgress` equals the stored value.